The shared click dispatcher still refers to unclear types for its callbacks and view bindings: listeners are called through a method named `b()`, and bindings are held as an unnamed type. The rest of the app now uses Kotlin's `Function0` for no-argument callbacks and AndroidX `ViewBinding` for bindings. The preparation screen binding, the conditions adapter and the switch row's toggle field have also been renamed. The dispatcher needs to match so the project compiles. Every click kind must behave exactly as before: switch rows toggle, the add buttons fire, the tutorial opens, and language cells run their callback.

Right now `ClickDispatcher.onClick` switches on a kind and casts `target` to the right owner. Kinds 1 and 3 read a listener field typed `j2.a_2` from the conditions adapter or `TeamsAdapter` and call `b()` on it. The default kind calls `cellData.callback.b()`. The preparation-tutorial kind reads `preparationFragment.binding` as `p0.a_2`, casts it to `FragmentGamePreparationBinding` and takes `tutorialView`. Kind 0 toggles `holder.binding.switchView`. None of these names mean much, and the surrounding code has moved on from them.

The rest of the codebase has moved to standard types. `GameTutorialView.setCompleteListener` now takes a `Function0`. `GamePlayFragment.createBinding` returns `ViewBinding`, and its condition callback is a `Function0`. The preparation binding is now `PreparationBinding` in `databinding`, with `tutorialView` still a field. The switch row binding `GameSettingListItemBinding` exposes its `SwitchCompat` as `toggle`. Once the fields these casts read change type, this file stops compiling, so it has to follow the new types.

The fix I want is to use the real types directly. Listener fields become `kotlin.jvm.functions.Function0` and are called with `invoke()`. Bindings are held as `androidx.viewbinding.ViewBinding` and cast to `PreparationBinding`. The adapter is imported as `ConditionsAdapter` from `app.alias.lambda`. I could wrap the new `Function0` fields in a small adapter that still exposes `b()`, but that keeps the unclear type alive. It would also split callers between two conventions, so I'd rather change the calls here. Return values from `invoke()` are ignored, as the `Unit` results were before.

The control flow stays exactly as it is. The null checks before `invoke()` stay, and a missing listener still reaches `k2.e_2.h` with "onAddCustomConditionClick" or "onAddTeamClick". The tutorial kind still clears the tutorial view's click listener, sets visibility 0, re-reads the binding, checks it with `k2.e_2.b`, and attaches `DispatchLambda(7, preparationFragment)` as the complete listener. That last step only compiles if `DispatchLambda` is a `Function0`, so I need to confirm that. I also need to check that `SubtitledViewHolder.binding` is actually the switch-row binding that now has `toggle`. The default branch still catches every unlisted kind.

Tests should cover the following:
- a switch-row click flips the switch once;
- add-condition and add-team clicks each invoke their listener exactly once, and a click with no listener set still throws;
- the tutorial kind leaves the tutorial view visible with no click listener, and the complete button fires the fragment's completion action;
- a language cell click invokes its callback.